The VIP lecture screens reach the lecture API through accessors with inconsistent names: some call `getApi()` and others call `b()`. All call sites should use one consistent accessor. Separately, the evaluation fragment's response-result override forwards to the wrong base method. It should forward to the matching base handler.

In this fragment, `loadEvaluation` gets the API through `VIPLectureKeApis.getApi()`. Sibling screens use `VIPLectureKeApis.b()` for the same purpose, and an unclear name like `b()` makes the singleton hard to find. I am moving every call site to `getInstance()`, and that probably means updating the accessor inside `VIPLectureKeApis` itself. Any caller I don't touch has to be checked, or the build breaks. Keeping two aliases is possible, but one name everywhere is clearer.

The second problem is in the `RspObserver` subclass. Its `onRspResult(BaseRsp)` override calls `super.onFailure(rsp)`, so the base class's result handling is skipped and failure handling runs in its place. The same mistake is in the desc activity's observer, which also shows its own toast, so I am fixing both to call `super.onRspResult(rsp)`. A test should check that a result response now reaches the base `onRspResult` path and is not rerouted to `onFailure`.